The conversation page cannot be used to chat. A new chat shows the home screen, but an open conversation draws nothing, and the page has no text input, so there is no way to type a question, send it or see an answer. The page should show the open chat's messages, with each question and its answer streaming in under it. Below that it needs an input that holds the draft, sends it and then empties, sends nothing when the draft is blank, and offers Stop while an answer streams. Without this the core flow is missing: ask Grok something and read the reply.

Today ConversationPane wraps the stack's `Children` in the theme providers and switches on the child. `Child.Home` shows `HomeScreen`. `Child.Conversation` renders an empty block, because the chat screen was never built. Nothing on the page reads the draft or the chat's streaming state, and there is no input at all. So even though the component already tracks `draftText` and handles events such as `DraftTextChanged` and `StopClicked`, a user has no way to produce those events. The missing pieces are a message view, an input, and a send action.

For the view, I use a small `ChatComposables.ChatContent` that collects the `GrokChatController`'s `uiState`. It draws each user message in a bubble on the right, with the agent's text under it and any error content below that, and it scrolls to the newest item as the answer grows. The pane becomes a `Column`. The `Children` takes `weight(1f)` so the input stays pinned underneath, and the `Conversation` branch passes `instance.controller` to the view. For the input, I reuse the existing `ChatInput` and fill its many positional arguments from `component.state` and a new `component.chatState`, which exposes the chat controller's `uiState`. Toggles for think and deep search route to the existing events. Attachments, mic and other extras get empty or no-op values for now. I could call the controller directly from the composable, but sending belongs in the component: it owns the draft and the navigation. So the composable only emits a new `SendClicked` event.

In the component, send reads the draft and returns early if it is blank. Otherwise it calls `sendMessage` with the chat's `previousResponseId`, so a follow-up continues the same thread. It then clears `draftText` and `pendingMessage`. If the active config is `NewChat`, it pushes `Config.Conversation`, so a question asked from home opens the chat view. If the stack is already in a conversation, it must not push a second one. The Send button's enabled flag is `draftText.isNotBlank()`, matching the guard in send. The in-progress flag is `chat.isStreaming`, which is what turns the button into Stop.

A test should drive the real app. Tap the home input, type, tap Send, and wait. Then check that the question and its streamed answer both appear, that the draft is empty, that the active child is `Conversation`, and that Send is back with no Stop once streaming has ended. A second test should check that a whitespace-only draft leaves the page on Home, with no messages and streaming off.